The code has collected dead weight. There are unused imports, a local `buttonName` that is never read, a message send result that is stored and then ignored, and similar leftovers elsewhere. These produce IDE and lint warnings and make the code harder to read. The goal is to tidy them away without changing any behaviour.

In the soundboard click handler, `buttonName` is computed from the button text and never used. The `Fart` object already gets its name through `setFartName` from the same text, so the local is pure noise. In the wearable send loop, each `Wearable.MessageApi.sendMessage(...).await()` result is assigned to a `MessageApi.SendMessageResult` that nothing reads. The nearby comment already says results are ignored. Dropping the assignment also leaves the `MessageApi` import unused, so it goes too. I keep the `.await()` call itself, so the send stays blocking exactly as it is now.

The same cleanup is worth doing across the project. FartsOfTheMonthSoundboard has the identical dead `buttonName`. Several places call redundant `.toString()` on values passed to `Log.d`, `setFartName` or `Uri.parse`. MotionSensor has an unused `repeat` flag, a leftover layout lookup in `showAd`, and a single-iteration loop. FartOfTheMonthActivity has an empty `java.util.logging.Handler` and its imports. No behaviour should change. The check is mostly that the build stays warning-free and that playback, ringtone dialogs and wear messaging work as before.